The accessor on UserDataCache that returns the current user's avatar URL has a trailing "2" in its name, as if it were a second variant of something. There is no first variant, and the suffix makes callers wonder whether they have picked the wrong method. Give it a plain name that matches the other accessors, such as getUserName. Every place that loads or copies the current user's head photo should keep working exactly as before: the timed-message list, pending messages, search results, forward selection and the input panel. This is a naming cleanup only, with no change in behaviour.

In the timed-message adapter, each bind method for file, image, text, video and voice items starts the same way. It creates a UserDataCache and passes getHeadPhoto2() to ImageLoader2.loadImage for headImage, with R.mipmap.head_default as both placeholder and error image. In UserDataCache, getHeadPhoto2 returns getCurrentUser().headPhoto, or an empty string when that is null. Nothing in this behaviour is wrong. The problem is only the name. The "2" implies there is another head-photo getter to choose between, and the rest of the class uses plain names like getUserName.

The simplest fix is to rename the method to getHeadPhoto and keep its body exactly as it is. I could instead add getHeadPhoto and leave getHeadPhoto2 as a deprecated alias. That would keep two names for one thing, which is the confusion I want to remove, and the callers are all in this project, so there is nothing external to protect. A direct rename is cleaner. Before I do it, I need to check that UserDataCache does not already have a getHeadPhoto with the same signature, because that would clash or change meaning. The rename only works if that name is free.

The rename affects every caller at once, so I have to update all of them together or the build breaks. In this adapter that means the five bind methods. Elsewhere, PendingAdapter uses it in two send-direction branches, and SearchChatRecordSingleGroupAdapter uses it for the sender avatar. SharedMsgViewModel reaches it through repository.mLocation when filling the self record's headPhoto. SelectForwardViewModel sets userHeadPhoto from it in two branches, and SInputPanel does the same in the group and single-chat send paths. There are probably other callers too, so I will search the whole project for getHeadPhoto2, including any Java sources or reflection-style string lookups, rather than rely on memory.

The edge cases are the ones that already exist. A null headPhoto still becomes an empty string, and ImageLoader2 then presumably falls back to head_default. The adapter still creates a fresh UserDataCache on every bind. I am leaving that alone because changing it is outside the scope of a rename. The return type stays non-null String, so call sites that assign to userHeadPhoto or record.headPhoto need no other change.

Testing is mostly the compiler here. A successful build shows that no caller still uses the old name. If there is a unit test around UserDataCache, it should confirm two things: getHeadPhoto returns the stored URL when the current user has one, and it returns an empty string when headPhoto is null. That fixes the contract so the rename cannot quietly change behaviour. A quick manual check that self avatars still appear in the timed-message list and in forwarded items would cover the UI paths.